Searching the SZK list by free text misses matches on the doer's surname, the doer's first name and the event place. Every other column in the filter matches regardless of letter case, but these three return nothing for ordinary input. The search should find records when the text appears in any of these fields, whatever the case.

In SzkSzkDao the filter SQL wraps each column in upper() and compares it with like against a pattern. Most columns, such as EVENT_DATE, VICTIM_ACRONYM and DOER_KNT_ACRONYM, use upperPattern. DOER_OSB_SURNAME, DOER_OSB_FIRST_NAME and EVENT_PLACE are uppercased too, but they are compared against lowerPattern. An uppercased value can only match a pattern with no lowercase letters, so these three columns fail for almost any search that contains letters. That looks like a copy-paste slip. The fix is to compare them against upperPattern like the rest.

I keep the upper() plus upperPattern form rather than moving these columns to lower(), so all clauses follow one convention. lowerPattern may end up unused in this method, and I still need to check whether anything else uses it before removing it. Digits and punctuation already matched, which hid the bug. A test should search a mixed-case surname, first name and place with lowercase input and expect a hit.